The database file name "Vocabularies.db" is typed out by hand in more than one place: where Room builds the database and where the backup/restore screen locates the file. If one copy changes, backup and restore silently point at the wrong file. There should be one shared definition.

Right now the Room module builds the database as "Vocabularies.db", and the backup/restore fragment separately calls getDatabasePath("Vocabularies.db") to find the file it uploads and overwrites on restore. Nothing ties the two strings together. A rename or a typo in either place would leave backup reading a missing or stale file, and restore writing somewhere Room never opens, with no compile error to flag it. I'm doing the same cleanup for the interval preference key and its values at the same time, so this fits with that work.

I'll give RoomVocab a public DATABASE_NAME constant and use it in both the module's databaseBuilder call and setListeners in the fragment. The constant belongs on the database class, not on a contract or settings class, because it describes the database itself. The value stays "Vocabularies.db", so existing installs keep using the same file. A test should check that the path the backup screen resolves is the same file Room opens.